Dialogs that check server protocol errors still dispatch through the old route controller (handleSessionError, handleLoginRequired, handleTokenExpired, handleErrorUrl). Elsewhere the app already routes session and URL handling through the core controller's function router. The dialog's error handling should go through that same path, so session resets and error-URL navigation behave the same across the app.

The base dialog's protocol check branches on the error code. On -100 it passes the sid and error url to handleSessionError. On -101 and -102 it calls handleLoginRequired and handleTokenExpired. On any other nonzero code that has an error url, it logs and opens that url. Every other case sets allGood. These calls all go through getRouteController, which the rest of this migration is moving away from. The bottom dialog helper and the reminder fragments are switching to the function router, so this dialog has to move with them.

I map -100 to setSidQuiet with the protocol's sid and error url. Both -101 and -102 become setSidQuiet with empty strings, matching the bottom dialog helper. The error-url branch becomes openUrl on the function router. The branch conditions and the allGood path stay as they are. A test should check that -101 and -102 clear the session the same way, that -100 passes its sid and url through, and that a nonzero code with an empty url still counts as success.